In the Robolectric test app the device has no ANDROID_ID. Each test that needs one writes its own value, and the tests use different values. A real device should answer ANDROID_ID from both Secure and System reads, so that the app's OAID and its reports are predictable in every test and on the start command.

Today TestMyApplication.onCreate starts the replacement server, points the server URLs at it, switches ads on and calls super.onCreate. It never writes ANDROID_ID. The tests fill the gap themselves. CoinRewardHelperTest writes a System value, with a comment that a device redirects System reads of android_id to Secure but Robolectric has neither. OaidHelperTest writes a different Secure value and re-runs onCreate. Any other path that reads the id, such as the splash report carrying the oaid, probably sees nothing. I will keep a single public ANDROID_ID constant and write it into both Settings.Secure and Settings.System before super.onCreate, so the app's own setup already finds it. Writing it into both mirrors what a device does, without changing which API the production code reads.

The per-test writes go away. OaidHelperTest compares against the shared constant. A new SplashActivity test should check that the last report's "oaid" equals TestMyApplication.ANDROID_ID after a first start.